The vibrate action dialog still calls the level bar's change listener and the dialog builder through unreadable one- and three-letter method and type names. Nobody can tell from reading it which call adds the OK button, which adds Cancel, or which shows the dialog. Those calls should use the real RangeBar and AlertDialog.Builder names, and the dialog's behaviour should stay exactly the same.

Right now the dialog sets up `levelBar` with a tick start of 50 and seeks the pin to `level`. It then registers an anonymous `RangeBar.ifx` whose `鷕` callback reads `getLevel()` and writes it into `levelText`. The builder side calls `饖` with `android.R.string.ok` and a click listener, `纇` with `android.R.string.cancel` and null, and finally `鷈`. Going by their arguments and order, these are almost certainly setPositiveButton, setNegativeButton and show. The listener type is probably `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener(RangeBar, int, int)`, the same pair I'm switching to in the volume config dialog.

This is pure renaming. The OK handler body, the tick setup, and the null cancel listener all stay as they are, so behaviour doesn't change. I'll confirm that the RangeBar interface and its method signature really exist under those names. If they don't, the anonymous class won't compile or won't override anything. The `@Override` annotations will catch a mismatch. A check worth keeping is that moving the bar updates `levelText` to `getLevel()`. Pressing OK should still record the action, and Cancel should just close the dialog.